The search screen has fallen behind the rest of the lexicon UI. The other fragments now read style values through one shared lookup on the lexicon config. The shared loading dialog and colour-parsing helper have moved packages, and the app component's search entry point has been renamed. The search fragment still uses the old names, so it is out of step and breaks the build. It needs to work against the current APIs. The extra-character buttons and the title should keep their colour defaults, and running a search should still return results.

Right now the search fragment colours its extra-character buttons by calling getStyleValue on the config for "color" and "background-color". When a value is empty it falls back to "#616161" text on "#f5f5f5". In applyStyles it passes the "ui.search-title" background through ColorUtils.parseColor with -1 as the default. Its background task calls getAppComponent().search(request), and it imports LoadingDialog from the lexicon UI package. Elsewhere the code is converging: EntryListFragment, EntryViewerFragment and TabsFragment all move to resolveStyle, and the dialog and colour helpers have new homes. So this fragment needs the same treatment: resolveStyle for every style read, LoadingDialog from the common components package, UiUtils.parseColor in place of ColorUtils, and searchEntries for the query.

I could leave compatibility aliases for the old names, but that keeps two ways to read a style alive. The sibling fragments are already dropping those, so I'll migrate this one directly.

The fallbacks matter most. The isEmpty checks only protect Color.parseColor, which throws on an unparseable value, if resolveStyle returns empty or null for an unset style, as the old lookup presumably did. I still need to confirm that. I also need to check that UiUtils.parseColor uses its default argument the same way ColorUtils did, so an unset title background still ends up as -1. Finally, searchEntries has to return the same result type that results expects. The literal defaults themselves stay as they are.

A test should pin down three things. With no configured style, the buttons render "#616161" on "#f5f5f5". With a configured style, its colours apply. With no title background, the title colour is -1. A search through the background task should still populate results.